The Reed–Solomon decoder has local variables whose names carry meaningless numeric suffixes: c2, ofs2, src2 and result2. These appear in the elimination loop, the error-locator search and the syndrome matrix setup. They make the math hard to follow and suggest a relationship to other variables that does not exist. I want these locals renamed to say what they hold, so that anyone reviewing or debugging the decoder can follow it. Behaviour must stay exactly the same, and nothing public changes.

Three places use suffixed names. The Gaussian elimination step zeroes entries below the pivot and then walks columns from col + 1 through numSyndromes with c2 and ofs2. The error-location search XORs expTable entries into result2 for each exponent up to rowIndex. When that value is 0, the exponent is recorded in errorLocations. The matrix setup copies syndromes into each row with src2, next to the real src and dest counters, which invites confusion. I'll rename them to c, ofs, locatorValue and k. The name locatorValue says that the accumulated value is the locator evaluated at that exponent, and that a zero marks an error position.

This is a rename only, so I must not change any bound or expression. The inclusive bound against numSyndromes stays, as do the start at col + 1 and the matrixSize-based offsets. The initial value of 1 and the groupOrder wraparound of errorIndices stay too. I need to check that each new name does not shadow anything in its scope. In the elimination method, an outer variable already called c or ofs would clash. In the setup loop, k must not already be in use. If a clash exists, I'll pick another name rather than nest shadowing. The odd n2/array aliasing in the search loop is outside this scope, and I'll leave it alone.

No other file should need edits, since these are all locals. Existing decode tests should pass unchanged. A useful check would decode codewords with a known set of injected errors, up to the correction limit. The test should confirm that the same locations and corrected data come out as before.